Marketing tile loading goes through two different paths. MarketingTileLoader fetches tiles from its own repository and has to pass an extra "epg_data" argument on each call. MarketingDataSource reads tiles from the settings store instead. Tile fetching should have one source for aggregator tiles that both places use, with a simpler call that takes just the tile id. This keeps the marketing tile behaviour consistent and easier to maintain.

Right now MarketingTileLoader builds a TileRepository from an AggregatorAPI service taken from the rest manager. It calls getTile(tileId, "epg_data") and then flatMaps through TileItemsExtractor, maps each item with ContentDataSourceFactory::fromTileItem, and collects everything with toList on io, observed on the main thread. Meanwhile MarketingDataSource calls getSettingsStore().getTiles("marketing-tiles"). So the same aggregator data is reached through two unrelated entry points. The loader also hard-codes the "epg_data" argument, which probably makes more sense as a detail of the repository than something each caller supplies. I am moving to AggregatorRepository, whose getTile takes only the id. MarketingDataSource will go through getTileRepositoryApi().getTile("marketing-tiles") on the component.

Within this class I only swap the type and the constructor and drop the second argument. I keep the field name tileRepository so other references still compile. The fade duration 0 set before getTile and the pipeline after it stay as they are: the extractor, the mapping, the io and main-thread schedulers, and the TileErrorFallback error path. I still need to confirm that AggregatorRepository.getTile returns the same element type that TileItemsExtractor expects. I also need to check whether it applies the "epg_data" parameter internally, because dropping it could change the response. A test should cover both cases: a tile id still yields the same list of content data sources, and an error still ends in the default image with an empty stream.